Code that uses the FBS manager singleton reaches it in several different ways: through an `instance` property, through `getInstance()`, and through `getInstance9()`. Some screens still go through `AppSettings`. The vehicle registration screen is one of the places still using `FbsManager.instance`. Every caller should reach the shared manager through one accessor, `getInstance()`, so the code stays consistent and any later cleanup of the old entry points does not break this screen. What the screen shows and how it behaves should not change.

The vehicle registration chapter gets the shared manager through `FbsManager.instance` in five places. It reads `vehicleRegistration!!.vehicle_reg_state` and `bizLicense!!.biz_lic_state`. It compares `state` with `FbsManager.statusCodeA`, both to decide whether to attach `editClickListener` to `rlEditDocument1` and to decide whether the edit row and its line are visible. The same screen also passes the vehicle registration state into the helper that sets up the button. Other screens are moving to `FbsManager.getInstance()`, so this property access is now one of the odd ones out. The question is which accessor to keep.

I will switch each of these reads to `getInstance()` and change nothing else. I could keep `instance` as an alias instead, but that would leave several spellings for the same object, and that mix is the problem in the first place. Nothing else changes here. The `!!` still throws if either document has not been loaded. The `openPendingDocs` preference is still written as true whenever the view is built. These call sites assume the loaded documents live on the same object `getInstance()` returns, and other code probably fills it through that same accessor, as `MainListChapter` appears to. That is worth checking.

Other callers still use `instance` or `getInstance9()`, for example Java code calling `FbsManager.Companion.getInstance9()`, and they need a look. A test should check three things. `getInstance()` returns the same object the loaders write to. The edit listener is attached only when the state is not `statusCodeA` and a document is under review or approved. The edit row is visible only when the state equals `statusCodeA`.